The order details view interface no longer matches how the details screen uses it. The screen needs to be able to show the order's location even when no location is known. Two callbacks also need names that say what they do: showing the order number and showing the city for an order. Until the contract matches, the screen and its presenter cannot work together cleanly.

The OrderDetailsView contract is a Moxy MvpView whose commands use SkipStrategy, except showGruzOrderTimer, which uses AddToEndSingleTagStrategy. Today showLocation takes a non-null GeoPoint3. Judging by the other code, a point can really be absent: the settings fragment already treats its location as nullable (loc?.latitude ?: 0). Forcing the presenter to invent a point, or to skip the call, is worse than letting the view decide how to show "no location". So I make the parameter GeoPoint3?. Each implementation then has to handle null explicitly, probably by hiding the map or address row rather than crashing.

I rename showCityChangeDialog to showCity and navigateToOrder to showOrderNumber. The signatures stay (orderId: Long, newCityId: Int) and (orderId: Long). The DetailsOrderActivity and the presenter have to be updated to the new names, and so does any other implementer, which still needs a look. A presenter test should check that a null location reaches showLocation unchanged, and that the renamed commands fire with the right ids.